The forum code compares and assigns tree view modes, toolbar modes, tree notifications and toolbar image slots as bare numbers like 0, 1, 2 and 5. This makes it hard to tell thread view from message view. These should be written by their meaning, with behaviour unchanged.

In ReadFrame, advanceArrow returns early unless wgf.treeGridMode equals 1, and its doc comment calls that "tree grid mode 1". WGForumsFrame already declares MESSAGEMODE as a final 1, so the check can compare against wgf.MESSAGEMODE, and the comment can say MESSAGEMODE instead of a number. This is the same value, so the arrow still moves only in message mode and only when the message is newer than the forum's first new message. THREADMODE is currently a plain int field with no initializer, so it defaults to 0. I make it a final 0 so that the switch statements elsewhere can use it as a case label.

The same cleanup has to happen everywhere else these numbers appear. That means the toolbar and menu handlers that set the tree mode, the updateCurrentTree and tree-notification switches (which become Tree.SELECTED and Tree.FIRED), the toolbar mode setters (TB_DYNDIS), and the hidden upload image slot in SendFrame. Every name must keep its old value, so a test should check that advanceArrow acts in message mode and returns early in thread mode, exactly as it does now.